Clean up small redundancies in SongOperateActivity that static analysis flags. A time-formatting helper stores its result in a local variable only to return it. The merge-directory setup keeps the boolean from mkdir in a variable that is never read. Nothing should change in behaviour.

The formatting helper builds a "mm:ss" SimpleDateFormat in the GMT+00:00 zone, formats the time into a local string, and then returns that string. Returning formatter.format(time) directly gives the same value. In the setup code, when the merge directory does not exist, the code calls mkdir() and stores the result in a local named result, which nothing reads. I plan to keep the call and drop the variable. I am deliberately not adding handling for a failed mkdir here. That would change behaviour, and this pass is only meant to tidy warnings.

The same kind of inline-the-temporary cleanup is being done in the recording activity and the audio player, so this file should follow the same pattern. Behaviour does not change, so no new test is needed beyond checking that the time format and the directory creation still work as before.